FavoritesStore is hard to read and review because its public methods take parameters with meaningless names (arrayList, str) and save() carries throwaway locals that add nothing. Someone calling save, removeFolder or removeDocument cannot tell from the signature what is expected, for example that the string is a folder or document uri. I'd like the parameters to say what they hold and the local noise in save() trimmed. Behaviour must not change in any way: the same entries are removed, the same JSON is written under the same key, and errors still propagate unchanged.

Right now save(ArrayList arrayList) pushes the list into favoritesFlow via j(null, ...). It then copies the static prefs into a local sharedPreferences only to call edit() on it. It builds a JSONArray of ItemRecord fields, stores jSONArray.toString() in a local jSONArray2, and only then passes it to putString("favorites", ...) before apply(). removeFolder(String str) and removeDocument(String str) filter the current flow value. The first drops a Category whose uri matches through v2.k, or a Document whose parentUri matches. The second drops only Documents whose uri matches. Both then call save. Nothing here is wrong functionally. The names just hide the intent.

My plan is a pure rename plus inlining. I'll call save's parameter favorites, since it is the full replacement list. The string in the remove methods becomes uri, because it is compared against record.uri or record.parentUri. I'll call prefs.edit() directly and pass jSONArray.toString() straight into putString. I'm deliberately not reworking the loops into streams or removeIf, and I'm not renaming v2.k or the flow's j method. Their meaning is unclear to me, and touching them would widen the change past what I can verify. The existing comments about ordering, where the flow is updated before the asynchronous apply and the throwable propagates as-is, stay accurate and stay in place.

The thing to watch is that the renamed parameter uri in the remove methods doesn't shadow something used in the condition. The record fields are accessed as record.uri, so the bare uri now unambiguously means the argument, which is the intended comparison. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down three things. After save, the flow value equals the passed list and the "favorites" preference holds the expected JSON. removeFolder removes matching Categories and child Documents while keeping a Document whose own uri equals the folder uri. removeDocument leaves a Category with the same uri.